Sharing to WeChat and QQ in ShareHelper still goes through the old WeChat SDK package and the QQ SDK's short, single-letter class and method names (com.tencent.tauth.b, c, a, b). Against the current Tencent SDKs these no longer line up, so the share code cannot build or behave as expected, and other screens that pass a QQ share listener expect the SDK's public listener type. The wanted outcome is that WeChat and QQ/Qzone sharing work against the current public SDK APIs, with no visible change in sharing behaviour.

Right now ShareHelper imports the WeChat message and API classes from com.tencent.mm.sdk. On the QQ side, shareToQq takes a listener typed as com.tencent.tauth.b and builds a com.tencent.tauth.c through a static a(appId, context). It then calls a(...) for scene 0 and b(...) for scene 1. Those names are unreadable, and they tie us to one particular build of the QQ SDK. The new share screen already imports com.tencent.tauth.IUiListener and UiError, so callers will hand in an IUiListener, and shareToQq has to accept that type.

Going by the scene numbers, scene 0 is QQ and scene 1 is Qzone. So I'll map them to Tencent.shareToQQ and Tencent.shareToQzone, and create the instance with Tencent.createInstance using the same placeholder app id and the application context. For WeChat, the package moves to com.tencent.mm.opensdk. The class names SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory stay the same, so probably only the imports need to change. I'd rather do that than keep aliases or wrappers around the short names, because the public names make the scene mapping obvious. The installed-app check for com.tencent.mobileqq and buildQqParams stay as they are. Any other scene value still does nothing.

Some other places still need a look. Any other file that imports com.tencent.mm.sdk or the short tauth names has to be updated too, including the WXEntryActivity callback if there is one. The Gradle dependencies have to point at the new SDK jars, and the manifest's QQ auth activity entry should be checked. A test should pin down that scene 0 routes to shareToQQ and scene 1 to shareToQzone, and that the caller's listener is passed through.